The level misbehaves when its time runs out and under normal play. Once the deadline passes, the end sequence (interstitial ad and whatever follows) can fire several times, once per pending step from each balloon column. Balloons are detached from and attached to the scene from the column worker code while the engine may be drawing or updating, which can corrupt the scene or crash. Columns keep recycling balloons after the game has ended or the activity is destroyed. Life counting races between columns and touches. Errors in seven of the eight columns vanish silently. The level should end exactly once, stop cleanly, and keep the scene consistent.

Each of the eight balloon columns runs a loop that, when its balloon reaches the end, charges a life if the balloon was a countable colour and still visible. It then resets the sprite, calls scene.detachChild on it, picks a replacement with its random_spriteN method, and calls scene.attachChild on the result. The deadline check is called at the start of each column's run and on every step message. Its only condition is System.currentTimeMillis() > end, so after the deadline every pending step reruns the end block, including showInterstitial. Nothing tells the columns that the game is over, so they keep cycling balloons. When the activity is torn down, nothing stops them either.

The scene's child list belongs to the engine's update thread. Touching it from the column code means a detach or attach can overlap with the engine walking those children. That explains intermittent failures. Seven of the eight catch blocks are empty, which is probably why they have been hard to trace. Only the first column logs. I'll make the rest log the same way and correct the comment that says they swallow exceptions.

For the end sequence, I'll reuse the existing current field as a flag rather than add another one. The check becomes "past the deadline and current is still below end", and the first caller sets current to end before doing anything else. Later calls then fall through. Each column loop checks current >= end right after its life accounting and breaks out before recycling a balloon. Overriding onDestroy to set current = end before calling super gives the same shutdown signal when the user leaves early. The flag is not volatile and the set is not atomic. I'm accepting that as a narrow window, and I'd like a second look at whether current is declared in a way that makes the write visible to the column threads.

For the scene, I'll add a small helper that posts a single Runnable through mEngine.runOnUpdateThread to detach the old sprite and then attach the new one. Doing both in one runnable matters. The random pick can return the same sprite that was just removed, and detaching first means re-attaching that same object still works. Two separate posts could be reordered relative to other work, or leave a gap with no balloon in the column. The column code keeps its local position, clearEntityModifiers and reset calls as before. It captures the old sprite in a final local so the runnable refers to the right object after the column field is reassigned.

lifecount++ and checklife() are reached from all eight columns and the touch handler. The touch ACTION_DOWN path probably changes the same game state. I'll wrap each of those blocks in a synchronized block on the activity instance, so increments aren't lost and checklife sees a consistent count. Using the one shared monitor keeps it simple. The risk is that checklife, or the touch code, blocks on something the update thread needs. It's worth checking that neither calls back into the engine synchronously.

A test should show that, with several columns delivering step messages after the deadline, showInterstitial and the rest of the end block run exactly once. It should confirm that no column recycles a balloon once current reaches end or onDestroy has run. It should check that concurrent misses from many columns add up to the correct lifecount. And it should check that when random_spriteN returns the same sprite it replaced, that sprite ends up attached exactly once.